The report fragment doesn't build against the current code. It imports FunctionItem from a package that is no longer the shared entity location, which leaves it out of step with ReportAdapter and the repository. Its drag listener also overrides methods called `a` and `b`, which don't match the library's OnItemMoveListener. The fragment should compile and keep drag-to-reorder working, with the pinned first card intact.

At the moment GF_ReportFragment imports `model.FunctionItem`. The items it passes to `reportAdapter` now need to be the single Room-backed `entity.FunctionItem`, because ReportAdapter is typed on that class and the other screens and the repository are moving to it. Leaving the old import would give a type mismatch, or two competing FunctionItem classes. The anonymous `OnItemMoveListener` given to `recyclerView.setOnItemMoveListener` declares `b(srcHolder, targetHolder)` and `a(srcHolder)`. The unclear names probably don't line up with the interface's real `onItemMove` and `onItemDismiss`, so the `@Override` annotations would fail.

The fix is to switch the import to `entity.FunctionItem` and rename the two overrides to `onItemMove` and `onItemDismiss`. Their bodies stay as they are: position 0 is still pinned and dismiss stays a no-op. That matches what is happening in GF_MachineDetailsActivity. I still need to check that every FunctionItem getter the fragment calls exists on the entity class. A test should confirm that dragging from or onto position 0 is rejected and that other moves reorder the list.